The contribution tests for SubmitPieceActivity construct the page directly, so they never pass through the way a user reaches it: 发现 on the main screen, then the 我要投稿 entry. If that entry were missing, mislabelled or pointed at the wrong screen, these tests would still pass. They should open the page along the real route, as the game and search tests are meant to.

Both tests in ContributeJobTest, the WeChat link that gets submitted for review and the other link that is refused and cleared, build SubmitPieceActivity directly with Robolectric.buildActivity(...).setup(). The screen's own behaviour is checked, but whether the app leads there is not. GameJobTest has the same gap with GameRankActivity. Rather than repeat the main-screen steps in every test, I am adding a helper on Phone. It builds MainActivity, clicks main_message_btn, taps the row whose text matches the entry name, and sets up whatever screen that tap started. If the entry is not found or starts a different activity, the await fails, so the test stops there instead of quietly going on.

Here I only swap the two construction calls for Phone.openFromFind("我要投稿", SubmitPieceActivity.class). After that the Robolectric import is no longer used, so it goes. The first test still logs in before navigating. The second never did, and that suggests the 发现 entry probably doesn't require login, which I should confirm. Everything after the page is opened, including the dialog checks and the review submission, stays the same.